The 3-D Secure payment screen never notices when the bank hands the customer back to the purchase completion page. It waits for a completion address on a different host, with a hard-coded partner, from the one the payment screen sends as its success and fail addresses. The screen should recognise the real completion page for the current order, so purchases finish instead of hanging.

In BusPayment3DSecureFragment, successPattern and failPattern come from a fixed template with the partner code hard-coded and only the order code filled in from session.orderCode. The host in that template differs from the one BusJourneyPaymentActivity puts into TicketPurchaseRequest.failUri and successUri, so the page the bank redirects to never matches either pattern and the dialog can't tell that the purchase ended. Fixing the host string in the fragment alone would just let the two drift apart again. Instead I build both sides from one configurable payment base URL in ServerSettings. The activity also switches its fail and success URIs and session.paymentUrl to that base, so all of them follow one setting.

The path is appended straight onto the base, so getPaymentBaseUrl probably has to end in a slash; I need to check that in ServerSettings. Success and fail stay identical, as in the activity, so whatever tells the two outcomes apart still works from the purchase status rather than the URL. The patterns still have to be built before the first page loads, where session.orderCode is available. A test should check that, for a given order code, the fragment's patterns equal the URIs the activity puts in the purchase request.